Constructor and callback parameters across the view holders and listeners use generic names like paramView and paramBundle, which obscure what each argument is. Readers and maintainers want conventional, descriptive parameter names so the code reads clearly and matches Android conventions, with no change in behaviour.

In PromoViewHolder the constructor takes a View named paramView, passes it to super, keeps the view found by one id as promoView, sets a fixed text on a TextView and a fixed image on an ImageView. The name says nothing about its role. RecyclerView.ViewHolder calls this the item view, so itemView is the natural name. It matches the base class's own field, and the sibling holders (AdItemViewHolder, FooterViewHolder, PlaceholderViewHolder) get the same rename, so the holders stay consistent.

This is purely a rename. The ids, the casts, the resource values passed to setText and setImageResource, and the promoView assignment all stay exactly as they are. The parameter now shadows the inherited itemView field, but both refer to the same object after super, so behaviour is identical. Other files in the same pass (listeners, MissionSettingActivity) need matching renames. No test beyond a compile and an unchanged binding of the promo row is needed.